The server-handling code still calls the old card and status accessors (setWeight on CardItem, getCode on the place status), which no longer line up with the renamed model. The resource and server call sites need to use the current names, with loading and logging behaving as before.

In ServerManager, a CardItem is built from the query row by storing the R_FK column through setWeight and S_PK through setVersion. Later, server logging for a resource ends the log when getPlaceStatus().getCode() is positive, the resource has a holder, and the holder's getVersion() differs from serverId. Other call sites now use setLevel and setVersion on CardItem and setValue/getValue on the status object: ResourceRepository and ResourceAdapter's status checks. So these two calls are probably the ones still using the old accessor names.

I will only rename the calls: R_FK goes into setLevel, and the comparison reads getValue(). I will keep the strict "> 0" comparison, the null check on the holder and the serverId comparison exactly as they are, so endServerLog fires in the same cases. A test should check that a positive status value with a holder on a different server ends the log, and that zero or negative values do not. It should also check that the loaded CardItem carries R_FK as its level and S_PK as its version. Other remaining uses of the old names still need a look.